The chart picker on the action buttons card does not work with real chart data. The card binds its actions to a generic selector and treats each entry as a plain reference, labelled by the reference's value. When a choice is made, the handler expects a different controller than the card it is registered on. Charts arrive as Chart protos. The picker should be a proper spinner that lists each chart by its title and starts on the chart marked as default, or on the first chart if none is marked. Picking a chart should record the choice in analytics and load that chart.

Today DetailObserver only implements CloudRadioGroup$OnCheckedChangeListener. Its fall-through branch, which ActionButtonsCard reaches with case 3, casts the value to Reference and uses reference.name as the event action. It then casts target to ChartListController, calls trackEvent and loadingState.start(). ActionButtonsCard constructs the observer with itself as target, so that cast does not match the object actually passed in. The card also feeds Reference-typed values into a TerminalSettings selector, and ResultMapper2 case 2 unwraps Reference.value for the label, while the data is really Chart protos.

I'll switch the card to a CloudSpinner. ResultMapper2 case 2 will label each item with getTitle(), and EntitiesHelper(18) will pick the first chart whose getIsDefault() is true. Rather than write a new listener class, I'll make DetailObserver also implement CloudSpinner.OnItemSelectedListener. onItemSelected ignores the index and passes the selected item to onCheckedChanged, so the caseId dispatch stays in one place and the radio-group cases need no change. In the chart branch the value becomes a Chart and the target becomes ActionButtonsCard, which holds actionContext and loadingState. For the analytics event I'll use getAnalyticsId() rather than the title, probably so that events stay stable across display text. The calls become trackActionWithMetadata and loadingState.showLoading(). Building the LoadChartRequest stays as it is. I should check that showLoading is the right RefreshFadeController call and that nothing else still builds this branch with a ChartListController.

Edge cases: when the chart list is empty, the card hides itself and never registers the listener. The fallback get(0) depends on the non-empty check running first. If no chart is flagged as default, the first chart is used. Tests should check that selecting a chart logs its analytics id under screenIdForGa and shows loading. They should also check that the spinner labels items by title, and that the initial selection is the default chart, or the first chart when none is flagged.